Lesson deletion has fallen out of step with the lesson library. The library's lookup by id no longer hands back the old lesson-entry type; it now returns the same loaded-project holder that project parsing produces. Audio paths are also meant to be resolved against the recordings folder through the shared directory-scoped helper. Deleting a lesson should still remove its file, its index entry and its audio, with each audio file handled independently as it is today.

The delete coroutine asks `lessonLibrary.findLesson(lessonId)` for the lesson's project before removing anything, and reads `entry.target` to get the `TimelineProject`. It does the same for every other lesson from `allLessons()`, probably to learn which audio is still in use elsewhere. Both lookups are typed as `LessonEntry`. `CanvasHelpers.parseProject` now returns a `ToleranceState` built from the project and the reader's extras, and `findLesson` probably returns what the parser gives it. So I retype both locals as `ToleranceState` and swap the import. The `.target` access and the null checks stay as they are. I still need to confirm that `ToleranceState` exposes the project as `target`.

In the per-file audio loop, the code assigns `LessonFiles.FILE_NAME_PATTERN` to a local `pattern` that is never used, then calls `resolveFile(lessonLibrary.notebookDir, it5)`. I replace that pair with a single `LessonFiles.resolveInDirectory(lessonLibrary.notebookDir, it5)` call and drop the dead pattern local. I could keep `resolveFile` and only fix the types, but the directory-scoped helper is the one the library's recordings folder is meant to go through. A null result still means the path is skipped. The missing-file branch and the per-file try block stay unchanged, so one failed delete neither stops the others nor makes the result false.

A test should delete a lesson whose audio is also named by another lesson and check that the shared file survives while the lesson's own JSON and index entry are gone. It should also cover a lesson id that `findLesson` cannot resolve, and an audio name that the resolver rejects. In both cases nothing outside `notebookDir` may be touched and the deletion must still finish.